Reloading the protectables config leaves stale entries behind. The block and entity lookups are rebuilt on each load, but the collections of loaded types and menu types keep growing with duplicates or removed types across reloads. A reload should leave only what the current config defines.

Today applyConfig clears blockProtectables, entityProtectables and the static allProtectables before refilling them. loadedTypes and menuTypes are only ever appended to, and the class comment says so plainly. Every reload therefore adds the current config's entries on top of the previous ones. Types dropped from the config stay listed, and surviving types probably appear more than once. That likely shows up wherever menuTypes feeds a menu or loadedTypes is iterated.

The fix is to clear both collections at the top of applyConfig, next to the existing clears, so all derived state is reset together before parsing. I prefer this to deduplicating on insert, because dedup would still keep removed types. I'll also update the class comment so it no longer says entries accumulate. A test should load a config, reload with one type removed, and check that loadedTypes and menuTypes match only the second config with no duplicates.